The generated synthetic bean classes are hard to read. Something that should be a single statement, such as building the synthetic creational context, throwing a CreationException, or checking bean identity in equals, is spread over several throwaway locals. There are also casts the types don't need, such as casting `this` to InjectableBean or the context to CreationalContext. Reviewing the generated sources or stepping through them in a debugger takes longer than it should. The generated beans should read like hand-written code: direct expressions and no redundant casts. Behaviour, exception messages and bean identity must stay exactly as they are.

Right now each synthetic bean's doCreate copies this.params into a local beanParams. It then builds a SyntheticCreationalContextImpl into syntheticImpl, passing the context through a CreationalContext cast, and casts that result again to SyntheticCreationalContext before calling createSynthetic. The error paths have the same shape. They build the message with a StringBuilder, store builder.toString() in message, store the new CreationException in a local, and then throw it. The same thing happens for the one-argument message form and the cause-only form in the non-RuntimeException branch. equals assigns the identifier literal and a cast InjectableBean to locals before comparing. Other spots carry casts that add nothing: toString passes (InjectableBean) this to Beans.toString, and the dependent-instance branch passes (InjectableBean) this and (CreationalContext) context to CreationalContextImpl.addDependencyToParent.

I think the cause is that the generator emits one local per intermediate value and casts every argument defensively. Everything still compiles and runs. It is just noise that hides the handful of decisions each method actually makes.

My plan is to emit direct expressions. The context gets assigned straight to a SyntheticCreationalContext-typed variable from the constructor call. Each exception is thrown inline, with any message built from builder.toString(). equals calls equals on the identifier literal against ((InjectableBean) other).getIdentifier(). That cast stays, because other is only narrowed by instanceof. The casts on `this` and on context can go, since the bean already is an InjectableBean and context is already declared as CreationalContext.

One alternative the code suggests is to keep the locals and only rename them, but that leaves the line count and the indirection unchanged. Another is to drop the StringBuilder in favour of concatenation, but that touches message construction, and I want the messages to stay identical. So the appends stay as they are.

Things to watch: the order of evaluation must not change. The builder is still filled completely before toString() is called, and the outer catch-Throwable-and-rethrow wrapping stays the same. equals must still short-circuit the earlier branches before it reaches the InjectableBean cast. The (CreationalContextImpl) cast in the hasDependentInstances check stays, because it is needed there.

The same cleanup has to apply to every generated synthetic bean, not just this one. The EventLoopGroup bean gets it too, including its get method, where the (Contextual) casts and the newContext local go away. Once nothing refers to Contextual, its import becomes unused and has to be removed. Other generated bean kinds probably need the same pass.

A test should compare the exact CreationException messages for a failing createSynthetic, including the identifier and e.toString(). It should also check the message for accessing a RUNTIME_INIT bean during STATIC_INIT, and that a checked exception is wrapped while a RuntimeException is rethrown as is. Finally, it should confirm that equals still matches on the identifier alone, and that toString output is unchanged.